PreferencesManager reaches into the storage layer's internals. It reads preferencesStorage.preferencesFlow and goes straight to preferencesStorage.dao for single-preference lookups and flows. That ties the manager to how storage is built underneath. The manager should use only the storage's public surface, so the storage internals can change without breaking callers and behaviour stays the same.

Today PreferencesManager exposes preferences by aliasing preferencesStorage.preferencesFlow. getPreferenceFlow(id) calls preferencesStorage.dao.getPreferenceFlow directly. The removal path inside the dispatchers.io block looks up the old row through preferencesStorage.dao.getPreference before working out subscriptionId and legacySubscriptionId. Those dao hops are the leak. The storage class already exposes getPreferences() as a proper method, so I'll route the single-item lookup and the flow through storage-level getPreference and getPreferenceFlow. I'll read the list flow from a property named preferences. I'm not adding another wrapper in the manager; delegation belongs in storage. I'll probably need to check that those storage members exist or add them.

Callers must follow. PremiumUpsellRepo currently reads preferencesManager.preferencesFlow, but the manager's public property is preferences, so that call moves to preferences. It also picks up the app.model imports, getIds(), and isPremiumOnly. A null oldPreference must still yield null subscription ids. Tests should check that getPreferenceFlow and the removal lookup return the same rows as before. getPreviewStations should still fall back to getAllPreferences when the flow is empty.